When a dragged item is dropped onto the list, the row under the finger is often not found, or the wrong row is picked. This happens especially when the list does not sit at the top-left of its parent. The drop target should be the row actually under the finger.

On release, the code takes ev.getX()/getY(), which are relative to mParent. It then subtracts mParent's screen location and passes the result to mRecyclerView.findChildViewUnder. That subtraction is wrong. findChildViewUnder wants coordinates in the RecyclerView's own space. Subtracting the parent's screen offset from parent-local coordinates gives a value in no meaningful space. It works by accident when the parent and the list both sit at the screen origin. Meanwhile recycViewPosition is computed on the line before and never used.

The fix goes through screen space. Adding position turns the finger point into screen coordinates, and subtracting recycViewPosition turns that into list-local coordinates. I prefer this over assuming the list is a direct child at some offset, because it holds no matter how the list is nested or padded inside mParent. A null result still means the drop is outside any row, as before. A test should place the list at a nonzero offset inside its parent and check that a drop resolves to the row visually under the finger.